When the adapter's list is empty, a configured empty view never appears: the RecyclerView just shows nothing, because the adapter reports no rows at all. The empty layout should be shown as the only row when there is no data, and it should go away once real items arrive. Separately, inserting an item notifies the RecyclerView about the wrong slot, one past where the item actually lands, so animations and the visible list can get out of step.

Right now getItemCount returns only data.size(), so with an empty list the RecyclerView never asks for a view, and emptyViewLayout is never used. I want the count to be data.size() plus getEmptyViewCount(). That helper probably returns 1 only when an empty view is set and data is empty, which matches the one-row rule; I should confirm that. Then that single row needs its own view type. I'll reserve a constant, EMPTY_VIEW, and return it from resolveItemViewType before consulting multiTypeDelegate. Checking first matters because the delegate would otherwise be handed an empty list and a position it can't index. In onCreateViewHolder I wrap emptyViewLayout in a BaseViewHolder and skip createBaseViewHolder, since subclasses build item holders there. In onBindViewHolder I return early for that type, so convert() is never called with a nonexistent item. One risk is that a subclass or delegate already uses 0x555 as a view type. That's unlikely, but worth a search.

In the insertion path, position is advanced inside a loop and then notifyItemInserted(position + 1) is called. That reports a slot one past the item's real index, so I'll notify at position itself. Tests should cover several cases. An empty list with an empty view set gives a count of 1 and a type of EMPTY_VIEW, and binding it does not crash. An empty list without an empty view gives 0. Adding data drops the empty row. An insert is reported at the index where the item actually sits.